The flights header criteria mapper no longer compiles, because the fields of the criteria element types have been renamed. The date, passenger and cabin header elements need to build again with the same text, criteria type and click behaviour, so the flights header keeps working.

The mapper takes a date, a passengers string and a cabin class. From them it builds three elements. The date becomes a ClickableElement with CriteriaType.DATE and the onElementClick callback. Passengers and cabin become NormalElements typed PASSENGER and CABIN. The list comes back in the order date, passenger, cabin. The parameter names on CriteriaElement's constructors are changing: text becomes elementText and criteriaType becomes elementType. This is part of a wider rename that is also happening in the calendar repository and the occupancy view state. So the named arguments here stop matching.

I keep named arguments and only change their names. I don't switch to positional ones, because the names guard against swapping the text and the type. The values, the element kinds and the list order all stay the same. I still need to check other callers of CriteriaElement, and any tests that build these elements, for the old names. A test should check that the mapper returns three elements in order. Each should have the right text and type. Only the date element should be clickable, and it should forward its type to the callback.